The language-override code in ExtraBundles reads the `extra-plugins.lang` system property into a variable named `previousConfig`. Nothing about it is previous or a config history, so the name misleads anyone reading the override path. The variable should have a name that says what the value means. Behavior must not change.

Each call reads `extra-plugins.lang` with System.getProperty and stores it in `previousConfig`. If the value equals "en" ignoring case, the code logs and returns the ExtraIDETweaksI18n bundle for Locale.ROOT. If it equals "cn", it returns the bundle for Locale.CHINA. Any other value, or null, falls through to detection. The value is read fresh every time and is a forced language choice, so "previous" suggests cached or earlier state that does not exist. I'll call it `forcedLanguage`, which matches the "Force usage of" log wording.

This is a pure rename. The same variable also appears in the log messages, so every use has to change together, and the logged text stays identical. I'm not changing the case handling or the fall-through. Related renames elsewhere, such as `patterned` becoming `fileName` and `titlePattern` becoming `reportTitle`, follow the same idea. No new test is needed beyond checking that "en", "EN", "cn", and an unknown value still pick the same bundles as before.